The add-review screen misbehaves in several small ways. Screen time is reported once during setup, so it is near zero and ignores how long the user actually stays. When opened with missing product details, the screen starts to close but keeps setting itself up anyway. The toolbar can show repeated cart and menu items after the menu is refreshed. After the user hits the photo limit and then deletes a photo, the "add photo" slot does not reliably reappear, and the "can add more" state can disagree with the limit. All of these should behave correctly.

Right now `trackScreenDuration` runs in the setup path, right after the images adapter is attached. It subtracts `startTimeSeconds` from the current whole-second time. That interval covers only the setup work, so it almost always rounds to 0. I'll move the report to a new `onPause` override and reset `startTimeSeconds` in `onResume` with `TimeUtils.nowDividedBy(1000L)`. Each visible stretch is then measured from resume to pause. Each return to the screen starts a fresh interval, which is what a per-visit duration should mean. The whole-second rounding stays as it is, and the existing comment goes with the call.

The guard that checks `productId`, `productName` and `productImage` calls `onBackPressed()` and then falls through. The rest of setup runs with bad data and records the previous page. Returning right after `onBackPressed()` stops that. `onPrepareOptionsMenu` inflates `menu_main` every time the menu is prepared, so items pile up across invalidations. Calling `menu.clear()` first keeps a single copy. The cart action view is looked up again after each inflate, so the badge wiring still works. Inflating only in `onCreateOptionsMenu` would also work, but the cart view lookup lives here, so clearing is the smaller move.

For images, after a pick the code trims the last entry and sets `hasMaxImages` when there are too many. It then computes `canAddMoreImages` from `selectedImages.size() <= 4` on its own. That size count includes the placeholder entry, so the two flags can disagree around the limit. Deriving `canAddMoreImages` from `!hasMaxImages` ties them together. In the delete callback, when four items remain and `hasMaxImages` was set, a `File("dummy")` placeholder is appended, but the adapter is never told. I'll call `notifyItemInserted` for the new last position so the "add" slot shows up right away.

Tests should cover several cases. A resume followed by a pause a few seconds later should report a multiple of 1000 that matches the elapsed whole seconds, not 0. Two visits should give two separate reports. Launching with an empty or "null" product id should finish without running the rest of setup. Preparing the menu twice should leave one cart item. Picking up to the limit, checking that `canAddMoreImages` is false, then deleting one photo should bring back a trailing placeholder and set the flag to true.